The locus view has a set of separate faults. A base range that contains no marker does not report "No snps/markers found." as it should. Holding shift only partway through a drag moves the view, although no selection was ever started. Allele letters are drawn more than once when several results of one assembly share a marker. A gene that is stepped back toward its strand ends up with rows outside its box. Shapes stay dashed after their dashes are cleared. PostScript output breaks on text with parentheses or backslashes and loses top-aligned text. Dataset 5 shows the wrong light colour. All of these should work correctly.

When a base range is chosen, the code walks snp_names in ascending position order. It sets left_ind at the first marker at or above the low bound and right_ind at the last marker at or below the high bound. If no marker falls inside the range, neither index is assigned in the loop, so both keep whatever they held before and the range looks non-empty. I will start left_ind at snp_names.length and right_ind at -1, so that when nothing matches the range is empty. The existing "No snps/markers found." error then probably fires. A test should set a low of 1800000 and a high of 1900000 on the sample markers and expect that dialog.

In mouseDragged, the shift branch reads zoompoint1 without checking that a shift press ever set it. A plain press followed by a shift drag therefore computes a selection from a stale or absent start point and moves HO. I will return early unless zoomdragging is true. I prefer this to setting zoompoint1 lazily, because a selection should begin only with a shift press. The test presses without shift, drags with shift, and checks that zoomdragging stays false and HO is unchanged.

When window text is added for an allele letter, g_index is never recorded in used_haplotypes. Another result on the same marker is probably not stopped by whatever check consults that list, so the letter is drawn again at the same spot. Recording g_index fixes this. A test can assert that no two WindowText entries share an x and y position. In the same spirit, two Graphics objects, g after DrawGeneBox and g2 after the sizing loop, are never released, so I will dispose both. For dataset 5, the light colour has a blue component of .1 where the dark colour uses 1.0. That makes it a yellow instead of a light version of the purple, so I will change it to 1.0. The name-width metrics use fsize where best_mn_size is the size chosen for marker names, so I will switch them to the latter.

In LayoutGenes, the step-back loop grows the shift by 1, 2, 3 and so on. When an overlap stops it, though, offset moves only by the last step, not by the total distance the box travelled, so offset and box disagree. I will move offset by step*(step+1)/2. top_y and bottom_y come from rp and rp2, which may no longer match the final box, so I will take them from box.lly and box.ury. The max_gene_area_y guard tests for a negative value. That value probably survives from an earlier layout, so the guard never resets it; testing i == 0 sets it on every pass. A test should check that the stepped-back KGA2 on the minus strand has a positive box.lly and that main_variant_base_offset_from_strand equals box.lly + 14.

In the scaled shape, scaled_dashes keeps its old array when dashes becomes null, so clearing the dashes still draws a dashed line. I will set it to null in that case.

For PostScript text, str and sizing_text go straight inside parentheses, so an unbalanced ")" or a backslash breaks the string. I will escape backslash first, then both parentheses, in local copies so the on-screen text is untouched. The top-aligned branch only emits "GR" and draws nothing. I will measure the height of "X" with charpath and pathbbox, move down by that much, and then show the text with CS, SR or show according to the horizontal alignment.